Every presenter that builds request parameters for the backend calls the local map `participles`. That word does not describe what the map holds, which is the key/value payload handed to `createRequestBody`, and it misleads anyone reading or searching the code. I want the local renamed to something that plainly says "request parameters", across the password-retrieval, register, login, examination and answer-analysis presenters. Behaviour, keys, values and endpoints must stay exactly as they are. It is a readability cleanup only.

In RetrievePasswordPresenter, each of `requestSendCaptcha`, `retrievePassword` and `login` creates a local `HashMap<String, Object> participles`. Each fills it with the fields the endpoint expects: `account` plus `type` 2 for the captcha, `phone`, `code` and `pwd` for the reset, and `account` and `pwd` for login. It then passes the map to `createRequestBody` inside `addTask`. The name is the only issue. "Participles" does not mean request parameters, so anyone reading it has to work out what it is. The same pattern is copied into RegisterPresenter, LoginPresenter, ExaminationResultPresenter, AnswerAnalysisPresenter and ExaminationPresenter, so I am changing all of them together so the codebase stays consistent.

I am choosing `params` because it is short, conventional, and matches what `createRequestBody` consumes. One option is to pull the map-building into a shared helper. The methods build several different sets of keys, so a helper would add indirection without removing much. The fix stays a plain local rename. Each variable is method-scoped, so nothing outside the method bodies refers to it and no signatures change. I am deliberately leaving the keys alone, including the oddity that the captcha call sends the phone under `account` while `retrievePassword` sends it under `phone`. The Chinese comments on the `type` values stay, and so does the loading and toast handling.

The rename must be applied to both the `put` calls and the `createRequestBody(...)` argument in every method. A missed spot would fail to compile, so the build itself catches an incomplete rename. I should also search the project for any remaining `participles` in other presenters that follow this pattern. No new test is needed. Existing tests of these presenters, if there are any, should still pass, and each request body should still carry exactly the same keys and values as before.